When third-party login fails or is cancelled during the authorization step, the login screen gets no error or cancel notice, so the user is left waiting with no feedback. Such failures and cancellations should be reported the same way as user-info ones. The presenter also shouldn't linger after destruction.

The platform action listener's onError and onCancel only forward a MSG_AUTH_ERROR or MSG_AUTH_CANCEL message when the action is Platform.ACTION_USER_INFOR. When the failure or cancel happens earlier, with action ACTION_AUTHORIZING (for example the user backs out of the authorization page), nothing is sent, so the view probably never leaves its loading state. I widen both conditions to accept ACTION_AUTHORIZING as well. The message still carries the action in arg2, so whatever handles it can tell the two cases apart if it needs to. I am not dropping the check entirely, because other action codes may reach these callbacks and should not be turned into login errors.

Separately, the presenter keeps a static instance, and onDestroy only calls super. That reference then holds a dead presenter and whatever it references. I clear it in onDestroy, but only when instance == this, so a newer presenter that has already replaced it is not wiped out. A test should check that an authorizing-stage error and an authorizing-stage cancel each produce the matching message. It should also check that destroying an old presenter leaves a newer instance in place.